On the venue audit screen, uploading photos and submitting break in several ways. If the user denies camera or gallery permission, the app opens the camera or gallery anyway. If the user backs out of the camera, a crop of a nonexistent photo starts. The URL from a finished upload can be stored under the wrong photo when the user picks another photo type before the upload completes. Submit checks requirements based on whichever photo was picked last, not on the kind of business license. Each flow should respect the user's choice, keep uploads matched to their photo, and validate the license correctly. The other photo-upload screens have the same faults.

In `VenueAuditActivity`, `Uptype` records which image slot the user last tapped. Three places depend on it. The submit validation switches on it. The crop result (2003) uses it to set `licenstype`. The asynchronous `UpLoadFileTool.uploadImage` callback reads it when it decides whether the returned path goes to `idCardUri` or another field. That callback runs later. If the user taps a different slot in the meantime, the path lands in the wrong field. I capture `Uptype` into a final local `type` before starting the upload and switch on that inside the callback. I could disable the other slots while an upload is in flight, but that costs more and the user gains nothing from it.

The submit check should depend on the license type, not on the last tapped slot. The code already tracks `licenstype`, so I switch on that. Before any license photo exists, `licenstype` is probably still 0. I let case 0 fall through to the case 1 branch, so a user who never uploaded a license gets the "请上传营业执照" prompt instead of slipping past. I'll leave a short comment saying that.

For the camera, request 2002 currently calls `Uri.fromFile(output)` and crops no matter what the result was. A cancel still lands there, and if `output` is null, `Uri.fromFile` throws. I guard on `resultCode == RESULT_OK && output != null`. In `onRequestPermissionsResult`, codes 125 and 126 launch the camera or gallery without looking at the grant. I check that `grantResults` is non-empty and that the first entry is `PackageManager.PERMISSION_GRANTED`. `grantResults` can come back empty when the request is interrupted, which is why the length check is there. On denial I do nothing for now, which is a quieter result than opening a screen that will fail.

The same permission and camera-cancel fixes belong in the other activities that share `CutPhotoTool` and `CallPhotoOrCameraTool`. Those include `MyVenuesActivity`, `CoachInformationActivity` and `CoachingQualificationReviewActivity`, and they need the same type capture where their callbacks switch on an `upType`. Tests should cover these cases:
- Denying either permission launches nothing.
- Cancelling the camera starts no crop.
- Starting an ID card upload and then tapping the license slot still fills `idCardUri` when the callback arrives.
- Submitting with no license photo shows the license toast.